When a user types a message and also picks a file, the file is sent first, so it appears above the caption that explains it. The text should go first. The chat should also not scroll when nothing was actually sent.

Today `sendMessage` reads the picked file from `state` and clears it. It then launches a coroutine that sends the `AttachmentItem` before the `TextItem`. After that it always emits `ScrollRequest(true)`. So a caption typed with an attachment lands below the file in the history, which reads backwards. Also, pressing send with blank text and no file still scrolls the list even though nothing went out. The fix is to put the text send ahead of the attachment send. The calls are sequential suspends, so order in the coroutine is the order delivered. I also need to guard the scroll emit on `text.isNotBlank() || file != null`.

I'm keeping the blank-text check as is, so whitespace alone is still not sent. The doc comment needs updating to describe the new order and the conditional scroll. In the attachment test, I should type text alongside the file and assert that its row index comes before the file's row. I should also pick the delivered message by payload type "attachment", because the user now sends two messages.